The interface for units of work in the ad request queue is named AdRequest2. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. It should get a name that says it is work handled by AdRequestQueue, so the code reads clearly.

Today AdRequest2 in the common queue package defines the unit of work for AdRequestQueue. It has buildRequest and handleResponse, which returns true on success, and the queue also calls getAdUnitId. The queue holds a Queue of these items, accepts them through enqueue, and polls them as the loop moves forward. KvSettingRequest and the abstract SettingRequest both implement it. The name hides that role, and the suffix invites confusion with some other AdRequest type.

I am going to rename the interface to QueuedRequest and keep its methods exactly as they are. A new interface beside the old one would leave two parallel types to maintain, so a plain rename is better. Every reference has to move together: the imports and the implements clauses in KvSettingRequest and SettingRequest, and in AdRequestQueue the queue field, the enqueue parameter and the local variables in the state loop. I should search the project for any other implementers or callers that still use the old name. Behaviour does not change, so the test to keep is that existing queue tests still compile and pass.